The countdown dialog's view binding exposes its three text views as `first`, `second` and `third`. That tells a reader nothing about what each view does. The code and tests that wire the close action and show the remaining time should read by role, so the dialog is easier to follow and maintain.

Today `CountDownDialog` inflates `InfoRowBinding` and attaches the caller's click listener to `binding.first`. It writes the formatted "mm:ss" countdown into `binding.third`. The positional names hide the fact that `first` is the close control and `third` is the time display, and `second` appears to be a title. The binding's fields and the lookups in `bind` are being renamed to `closeText`, `titleText` and `timeText`, and the resource ids stay the same. So the dialog has to switch to `closeText` for the listener and `timeText` in `updateCountDown`.

I'm not keeping an alias or wrapper for the old names, because anything still using them should fail to compile rather than silently point at the wrong view. `ExamineTest` reaches into `dialog.binding` directly. It needs the same two renames, so it still checks that the time text matches the activity title after pause, and that clicking the close view dismisses the dialog and resumes the timer. Other users of `InfoRowBinding`, if there are any, still need a look.